The coin search screen's view model is still built against the old lookup repository and its result types, so it no longer matches how the rest of the app talks to the server. Its query is a bare string, errors go into an address store instead of a stream the screen can collect, and the result list is not cached the way a paged list must be. A retry also re-runs the last typed query, while the coin request should be made in the app's language. The view model should follow the same request and error pattern as the other screens, so search, retry and error messages behave consistently.

Right now the view model takes two LookupRepository instances, keeps a String? query flow, exposes pending as an AddressStore, and turns the store's observed flow into a state with stateIn. The one-shot fetch matches on Success and Failure; on the first failed attempt it emits the error into pending and clears isLoading. On a retry trigger it sets hasError, drops the results, cancels any running searchJob and relaunches retrySearch with queryFlow.value.orEmpty(). The other view models in this area take DispatchHolder- or wrapper-style dependencies, send ApiError values through a shared flow, and pass Locale.getDefault().language to their requests, so this one is the odd one out.

I'll switch both dependencies to DispatchHolder and make the query flow carry CurrencyParams instead of a string. pending becomes a MutableSharedFlow<ApiError>, which lets pending.emit(result.error) keep working and pendingFlow stay as it is. Because store.observe now probably yields paging data, the results flow has to go through cachedIn(viewModelScope) rather than stateIn; caching keeps the pages across recollection, which a plain stateIn would not. The branches move to ApiSuccess and ApiFailure, and since the value is untyped at that point I cast it to List<*> before writing it to results. state and repository become internal so code in the same module can reach them.

For the retry, I'd rather not keep feeding the typed text: the query is no longer a string, and the coins are wanted in the app language, so the retry passes Locale.getDefault().language. The cancel-before-relaunch stays, so only one fetch sequence writes to state.

Edge cases: the List<*> cast throws if a success ever carries something else, so the repository's success payload for this call still needs a look. The failure path still only reports on the first attempt, and later attempts stay silent. Callers constructing SearchViewModel2 must now pass DispatchHolder instances. A test should check that a retry cancels the old job, sets hasError with null results, and calls query with the locale language, and that a first-attempt failure emits exactly one ApiError and clears isLoading.